The partner commission screen fills in the withdrawable cash amount but not the total commission amount, and that total does not update after a withdrawal. It should show the server's total when the screen loads and refresh it together with the cash figure after a withdrawal.

The commission screen loads its figures and fills tv_cash. PartnerTest already checks that value after loading ("5.00") and again after the coin withdrawal finishes ("20.00"). Nothing checks the all-cash field, and the screen probably never writes the total from the response into tv_allcash. I need to read the activity's load handler and find which response field carries the total. The screen already re-fetches on withdrawal, since tv_cash changes. So I should bind tv_allcash in the same place tv_cash is set, not in a separate path only for the first load. That one binding covers both the first load and the refresh, and the two figures cannot drift apart.

I also need to check the amount formatting. Both figures appear with two decimals, so the total should go through the same formatting as the cash value. Tests should pin tv_allcash to "25.00" after the first load and to "10.00" after the withdrawal. The fixture responses probably need a total field with those values.